When the zen mode video preference is bound again while its surface view's surface is already alive, and the surface callback path is in use, the video never gets a display and shows nothing. On rebind, playback should appear the same way it does on first bind.

Binding creates a MediaPlayer with MediaPlayer.create(g(), resId) and takes the holder from surfaceView. When surfaceCallbackEnabled is set, the code only registers a VideoSurfaceCallback and relies on it to call setDisplay, probably from surfaceCreated. Otherwise it calls mediaPlayer.setDisplay(surfaceHolder) directly. On a rebind the SurfaceView may keep its surface, so surfaceCreated does not fire for the newly added callback. The fresh player then never gets a display.

My fix stays inside the callback branch. After adding the callback, I check surfaceHolder.getSurface().isValid() and set the display right away if the surface is valid. Always calling setDisplay there would break the first-bind case, where the surface does not exist yet. I'll also update the comment. I still need to check whether VideoSurfaceCallback could set the display a second time in the same pass; that should be harmless. A test should bind twice with the callback enabled and confirm the second player gets the holder, and should confirm first-bind behaviour stays as it is.